VRVideoView loses settings and misbehaves across renderer lifetimes. If the background image, clear-rotation flag or video coordinates are set while a renderer is alive, they are not restored when the view's texture is destroyed and a new renderer is created. D-pad presses before a renderer exists crash the view. The surface handed to the media player is never released when the texture goes away. Lifting one finger of a two-finger pinch makes the view jump on the next move. Settings should persist, keys should be safe at any time, and rotation should continue smoothly after a pinch.

Right now `setBackgroundImage`, `setClearRotationFlag` and `setVideoCoords` cache their value only when `renderer` is null. When a renderer exists, they pass the value straight through and store nothing. The cached fields are replayed when the next renderer is created. So a value set while a renderer was live disappears after the texture is destroyed and rebuilt. The new renderer gets whatever was cached before, or nothing. The fix is to always store the value and also forward it to a live renderer. This turns the fields into "last value set", and I'll update the `videoCoords` doc comment to say so. I'll keep the clone in `setVideoCoords` so the caller can't change the cached array later. A live renderer still receives `coords` directly, as it does now. I'm not adding a separate save step at teardown, because the view would then depend on renderer getters that may not exist for every setting. Caching at the point of the set is simpler and covers every path.

`onKeyDown` calls `renderer.getRotationX()` and similar methods without a null check. A D-pad event that arrives before the surface texture is available, or after it is destroyed, throws a NullPointerException. When there is no renderer I'll fall back to `super.onKeyDown`. That way the key is not consumed and normal focus navigation still works.

In the texture-destroyed path, `surface` is set to null so that `setMediaPlayer` wraps the next renderer's input texture. The old Surface is never released, though, so its native resources hang around until finalization. I'll call `release()` on it, guarded by a null check, before clearing it. This probably assumes the media player no longer needs that surface by this point. The code just above that spot deals with the player, and I should confirm it detaches the player before the release.

For touch handling, POINTER_DOWN and POINTER_UP share one branch that re-measures the pinch baseline. On POINTER_UP the pointer count still includes the finger being lifted. When the count is 2, only one finger will remain. Re-measuring a pinch baseline makes no sense then, and the next single-finger move would use a stale `lastTouchX`/`lastTouchY`, so the view jumps. In that case I'll set `touchMode` to 1, which is probably the single-finger drag mode, and take the last-touch position from the remaining pointer. That pointer's index is `1 - getActionIndex()`, which is valid only because exactly two pointers are present. With three or more fingers, the existing re-measure path still applies.

Tests should cover these cases. A background image, clear flag or coords set while a renderer is live must reach the next renderer after a destroy/create cycle. D-pad keys with no renderer must not throw and must return the superclass result. The Surface must be released on destroy. After a two-finger pinch where either finger lifts first, the next move must rotate by the remaining finger's delta only.